Presenters construct RSubscriber with a bare integer (0, 1 or 2) that selects how the request is presented, and nothing at the call site says what each number means. In ConfirmOrderPresenter a comment even misreads it as a tag for telling requests apart. I want every call site to state the display type by name, so readers understand it and there is less chance of passing the wrong value.

Right now every presenter hands RSubscriber a raw 0, 1 or 2. In RectificationDetailPresenter, loadCheckProblem and loadUrgeData pass 0 and loadDetail, which also overrides retry, passes 2. Judging by the other presenters, 0 goes to background fetches, 1 to the order submission, and 2 to primary screen loads. That fits 0 as silent, 1 as toast and 2 as a dialog, but I need to confirm it against RSubscriber itself. The ConfirmOrderPresenter comment claiming the number distinguishes the three calls is misleading, so it has to be reworded too.

My plan is to add named constants on RSubscriber, TYPE_SILENT, TYPE_TOAST and TYPE_DIALOG, and replace every literal with them. I'm not switching to an enum, because that would change the constructor signature and every subclass, and I want behaviour to stay exactly the same. The constants have to keep the existing values, so each call site has to be mapped carefully, including files not touched here. A test should assert that the constants equal 0, 1 and 2 and that each type still produces its old error handling.